The season model's availability and virtual-season checks are becoming functions instead of properties. The metadata summary (season and episode counts) and the season download labels must keep behaving exactly as they do now once they read those checks the new way.

Today the interactor reads `season.isAvailable` and `season.isVirtualSeason` as properties. `episodesCount` folds `episode_count` over every available season, virtual ones included. `seasonsCount` counts only available seasons that are not virtual. A single available virtual season of 10 episodes therefore gives zero seasons, and the episode plural is shown. With the model now exposing these checks as calls, each read site has to call them: here in both the fold and the count lambdas, and in `SeasonItemsStateFactory`, where the non-virtual branch picks the `download_season` string. I could keep property-style wrappers on the model instead, but that leaves two spellings of the same check. Updating the callers is simpler. Any other readers of these checks probably need the same edit, so I'll search the project for them.

The counting logic itself stays the same; only the access form changes. A test should pin down the edge case in the comment: one available virtual season of 10 episodes yields `seasonsCount` 0 and the 10-episode plural. It should also check that an unavailable season adds nothing to either count, and that a non-virtual season still gets the numbered download label.